Chat sounds break once players are spread across worlds. If someone is in the Nether while others chat in the overworld, the radius check fails instead of just skipping that player. Separately, "/audiochat test" stops after the first player in range hears the sound, so others nearby get nothing. Every in-range player in the speaker's world should hear it, and players elsewhere should be skipped.

Both the chat handler and the "test" branch of the command loop over every online player and compare `pl.getLocation().distance(player.getLocation())` against that listener's `chatRadius` entry. Bukkit's distance across two different worlds probably throws rather than returning a large number, so a single player in another world breaks the loop for everyone. The fix is to check `pl.getWorld() == player.getWorld()` before measuring. Comparing worlds first and short-circuiting is simpler than catching the exception, and it says plainly what I mean: someone in another world is never in range.

The "test" branch also has its own bug. It returns true inside the loop after the first match, so later players never hear the sound. If nobody matches, it returns false, which probably makes Bukkit print the usage text even though the status message was already sent. I'll let the loop finish and return true afterwards. The other chat-sound plugin class has the same distance check and needs the same world guard. The tests should add a player in the NETHER and confirm that chat and "test" still work. They should also assert that "test" now plays for both A and B.